The static factory methods on MyProfileCommentBinding, and on several other binding classes, take parameters with meaningless names like `obj` and `z`. Anyone reading the code or relying on IDE parameter hints cannot tell which argument is the data binding component and which boolean decides whether the inflated view is attached to the parent. The parameters should have descriptive names that say what each one is, so callers can pass them correctly without digging into the implementation. Behaviour must not change: the same layouts are inflated and bound exactly as before.

In MyProfileCommentBinding, the deprecated `bind(View, Object)` passes `obj` through to `ViewDataBinding.bind` along with the view and `LayoutIds3.item_my_profile_comment`. The four-argument `inflate` forwards the inflater, that same layout id, the parent `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal`. The two-argument deprecated `inflate` passes null and false in place of the parent and flag. The three-argument non-deprecated `inflate` hands `z` to the four-argument overload with a null component. The comments already in place describe `z` as the attach flag and `obj` as the component, so the names I choose should match those comments. I will rename `obj` to `component` and `z` to `attachToRoot`. Those are the roles the values play in `inflateInternal` and `bind`, and `attachToRoot` is the term Android developers already know from `LayoutInflater.inflate`.

I could change the types instead. For example, I could type the component as `DataBindingComponent`, which the constructor already uses. That would change method signatures and could break callers or overload resolution, which is more than a readability fix should do. So I keep the types as they are and change only the names. Renaming a parameter affects neither the binary nor the source API in Java, so no caller needs to change. The existing comments can stay because they still read correctly with the new names.

Other bindings have the same problem and should get the same treatment so the generated-style classes stay consistent. These include DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and probably more. Most of the work is checking each class so every parameter and every use inside the body is renamed together and nothing still refers to `obj` or `z`. I leave the unused `DataBinderMapperImpl` local in the three-argument overload alone. Removing it is a separate question and might have side effects through static initialization that I would need to look into first.

Nothing behavioural should move, so a test should pin down that behaviour still holds. Inflating through each overload should yield a MyProfileCommentBinding whose root comes from `item_my_profile_comment`. Passing `attachToRoot` true with a parent should attach the root, and false should not. The two-argument overload should produce a detached view. Compiling the whole project is the main check that no reference was missed.